In the playlist card list's edit mode, selection updates go wrong. Tapping a card reports the selection change to the listener twice. Scrolling, or refreshing an item, can fire selection callbacks for items the user never touched. Either way the selection count and list the screen shows can drift from what the user actually picked. Each user toggle should be reported exactly once, and rebinding should never report anything.

Separately, reading the duration of a local audio or video file leaks the metadata reader whenever the read fails. The reader should always be released.

In edit mode, the click handler for `download_root` flips `selectBox` with `setChecked`. It then calls `onChildChangeListener.onItemSelectedChange` itself. But `selectBox` carries `checkedChangeListener`, and the old bind comment says that a checked-state change reaches `onItemSelectedChange`. So a card tap notifies twice: once through the check listener and once through the explicit call. I'll drop the explicit call and let the check listener be the one path for both tapping the box and tapping the card.

Binding has a related problem. When a holder is recycled, `checkedChangeListener` is still attached from the earlier bind. Calling `setChecked(selectedList.contains(item))` can then fire the listener with the new item, even though nothing changed from the user's side. The old comment already admits this. I'll clear the listener with `setOnCheckedChangeListener(null)`, apply the bound state, and then reattach it. I prefer this to guarding inside the listener with a "binding" flag, because it is the usual pattern and keeps the listener simple. A test should pin down three things. Tapping a card in edit mode yields exactly one `onItemSelectedChange` with the flipped state. Tapping the checkbox also yields one. Rebinding a recycled holder to an item with a different selection yields none.

The duration fallback creates a `MediaMetadataRetriever` inside the try block and releases it only on success. If `setDataSource` throws, or `extractMetadata` returns null and `parseInt` throws, the retriever is never released. I'll create it before the try and release it in a finally block. `release` itself may throw, so that call gets its own try/catch, so it can't mask anything or crash the bind. The duration stays at its old value when the read fails, as it does now.